The test class docs and comments still carry internal workstream tags such as "W16" and "W14". Those labels mean nothing to anyone reading the tests now. Strip them from the descriptions across the walkpass test suite so each comment simply says what the tests cover.

In PersonDisplayTest, the class Javadoc opens with "W16 person display". The comment above the recognizing-indicator check ends with ", W14", referring back to the ID card and face compare work. The sibling test classes have the same habit: the card reader/DB test mentions W11 and W12, and FacePassTest mentions W14 and W15. These numbers probably came from an earlier planning breakdown. Nothing in the code defines them, so they are noise or even misleading. Everything else in the comments describes behaviour and is worth keeping.

I'll only remove the tags and keep the rest of the wording, for example "shown while an ID card is compared with the face". I won't try to replace them with cross-references to other test classes, since those would go stale too. This is comment-only, so behaviour and assertions stay the same. It is worth grepping the other test files for leftover "W1x" tokens so the cleanup is consistent. No new test is needed; the existing suite should pass unchanged.